The test helper AppHost uses a fully qualified java.util.Arrays reference inline in callLuaToJava. The rest of the file relies on imports, so this is inconsistent and harder to read. The class should use a normal import instead, with no change in behaviour.

Right now callLuaToJava builds an array of parameter types with one String.class entry per argument. It fills that array by calling java.util.Arrays.fill with the full package name written out. It then looks up the private static method on LuaToJavaFunc, makes it accessible and invokes it with the arguments. Every other class in this helper comes in through the import block, such as ByteArrayOutputStream, PrintStream and Method. So the inline qualified name is the one outlier and adds noise to a short method.

The fix is to import java.util.Arrays next to the other java imports and call Arrays.fill directly. I still need to check the file for any other class named Arrays that this import would clash with. Method lookup and invocation do not change, so existing tests that go through callLuaToJava should pass as before. No new test is needed for a cleanup that only touches the import and the one Arrays.fill call.